The e-commerce recent-searches database handler opens cursors and never closes them. One is the row-count cursor used when saving a search, and the other is the cursor used when reading searches back. Over repeated searches this leaks cursor resources and can trigger Android warnings or failures. Both cursors should be released once they are no longer needed.

When a search is saved, the handler runs a count query into `cursor`. If the first row reports more than 15 entries, it deletes the oldest row by ROWID and then does an INSERT OR REPLACE. That cursor is never closed. The read path has the same gap: it walks `c` in a do/while loop and then closes `db`, but never `c`. Closing the database does not stand in for closing each cursor, so every call probably leaves a cursor window allocated until finalization.

The smallest fix is to close each cursor once its last use is done. For `cursor` that is right after the count check, before the insert. For `c` it is after the loop and before `db.close()`. I could use try/finally or try-with-resources, but both methods already wrap everything in a catch-all try, so a plain close matches the existing style. An exception thrown before the close would still leak, and that is a known limit of this approach. A test should save many searches and read them back repeatedly without strict-mode cursor-leak reports. It should also confirm the list is still capped the same way.